In the pay sheet, tapping a child view on any bank card row, not just the unbind button, silently changes which card the next order is paid with. The unbind flow then acts on whichever row was touched last. Unbinding should not disturb the selected pay card, and the trade-password confirmation should unbind exactly the card whose unbind button was tapped.

Today onItemChildClick looks up cardBean from bankCardAdapter.data[position] and assigns cardPayId = cardBean.id before it even checks view.id. Any child click therefore overwrites the card used for later order creation. TradePasswordConfirm then reads fragment.getCardPayId() in onConfirm to build the UnbindReqVO, so unbinding depends on that shared field too. If some other row's child view is touched while the password dialog is open, the request can name the wrong card.

I plan to stop writing cardPayId in this handler. Instead I'll pass cardBean.id into TradePasswordConfirm through its constructor, so the listener stores the id it was created for. The listener class has to gain a cardId field and use it in onConfirm. The path where the cached user has no trade password (isTradePassword not true, including a missing or empty user) stays as it is. I still need to check that cardPayId is really set wherever a card is chosen for payment, since this handler no longer sets it. A test should tap unbind on one row, confirm the password, and assert that the UnbindReqVO carries that row's id while cardPayId keeps its earlier value.